When a new user adds a vehicle partway through sign-up, nothing in the sign-up test checks what the vehicle screen's step counter shows. That first step should read as step one of the sign-up's ten, so the progress indicator agrees with the flow the user is in. The test should lock this in.

Today the sign-up test follows the intro screen to AddVehicleActivity. It checks only that the intent targets that class and carries AuthFlow.SIGN_IN as "FLOW". It never starts the activity, so nothing checks what the user sees there. If the step counter showed the wrong total or position, no test would fail. I want to start the vehicle activity from that intent and read its visible texts in screen order, top to bottom. The counter should be the first text and should read "1/10".

A plain texts() check like the one TrophyTest replaced would only prove the string appears somewhere. It would not prove the counter sits at the top. So I'll use textsTopToBottom from the login test helpers and import it here, as the other tests do. Comparing only the first element keeps the test independent of the rest of the layout. The rest of the flow, from handOff() onward, stays as it is.